Several screens, including the target-completion screen, still get "today" and their month, week and year ranges from the framework's old date helper class. The project is consolidating these helpers into a single time utility in the same framework package, and the old class should no longer be used by callers. The target screen should keep behaving exactly as it does now: it still defaults to today, still produces zero-padded year, month and day values, and still queries the same start and end timestamps for month, week and year reports.

Right now this activity leans on DateUtils in four places. In initData it sets year, month and day with formatNow using "yyyy", "MM" and "dd". It also sets weekOfYear with getWeekOfYear(new Date()) and seeds monthStart and monthEnd with getMonthStart and getMonthEnd. Then loadMonthReport, loadWeekReport and loadYearReport each build a start and end string and pass them to buildCategoryReport. Those strings come from getMonthStart/getMonthEnd, from formatWeekStart/formatWeekEnd with the "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" patterns, and from getYearStart/getYearEnd. Nothing in this file is wrong on its own. The need comes from the framework side, where these helpers are moving into TimeUtil, and every caller has to follow.

The simplest route is a straight swap. I change the import from com.common.framework.util.DateUtils to com.common.framework.util.TimeUtil and re-point each static call to the same method name with the same arguments. BaseStatFragment, ReportActivity and TimeFilterView are being moved over in the same way, with identical call shapes, so this activity should match them. I could call the class by its fully qualified name instead, or keep a thin DateUtils that forwards to TimeUtil. A forwarding class would leave two names for one job, which is what the consolidation is meant to end. Fully qualified calls would just add noise. Every other caller uses a plain import, so I do the same here.

The main risk is meaning, not syntax. The comment in initData says year, month and day are parsed as integers and later joined into "yyyy-MM-dd" strings, so they must stay zero-padded digits. I need to confirm that TimeUtil.formatNow honours the pattern the same way. I also need to check that getWeekOfYear uses the same week rules as the old helper, so weekOfYear paired with year still picks the same week in formatWeekStart and formatWeekEnd. Year boundaries matter most here, for example late December falling into week 1. getMonthStart and getMonthEnd must give the same range format that buildCategoryReport and the query layer expect. I don't touch the statPeriod fallback to "m" or the Integer.parseInt and Integer.valueOf conversions.

Beyond this file, I should search the project for any remaining DateUtils imports or calls. TimeFilterView also calls parseDateTimeMillis further down, so TimeUtil needs that too. That file has a comment that still mentions "DateUtils' month start", which probably deserves a wording update. Whether DateUtils itself gets deleted depends on whether anything still refers to it, so that still needs a look before removing it.

For tests, I want to pin down that TimeUtil.formatNow("MM") and ("dd") return two-digit, zero-padded values. getMonthStart and getMonthEnd should give the right first and last day, including February in a leap year. formatWeekStart and formatWeekEnd should produce the expected 00:00:00 and 23:59:59 bounds for a week that crosses a year boundary. getYearStart and getYearEnd should cover the whole year. Ideally I compare against the strings the old helper produced for the same inputs, so the reports query exactly the same ranges as before.